When the "my service" screen is recreated, for example after rotation or after the process is restored, the property and sun tabs can stack on top of each other. Each recreation seems to add a fresh pair of fragments over the restored ones, and the tab cursor stops matching the visible page. The screen also assumes the launching intent always carries a "status" extra. A missing or odd value can crash it. After recreation the screen should show exactly one page, keep the tab the user was on, and cope with a missing or unexpected status.

At present, initUi always builds a new PropertyFragment and a new SunFragment and adds both to R.id.frame_layout with no tag. When the activity is recreated, the FragmentManager has already restored the old pair. Those old ones stay attached while the new pair is added on top, so the container ends up with duplicates. mPropertyFragment and mSunFragment then point at the new instances, and the visibility the user left the restored ones in is ignored. The status is read with an unchecked (int)bundle.get("status"). That unboxes null when the extra is absent, which would throw, and any non-SUN value is taken as it is.

My fix is to give the fragments the tags "property" and "sun" when I add them. Before creating anything, I fetch the manager and look up both tags. If both fragments come back, this is a restore. I reuse them, work out status from whether the sun fragment is hidden, move the cursor onto the sun tab if that is the current one, and return without adding anything. I'm choosing this over checking savedInstanceState because the fragment lookup is the real source of truth for what is attached. It also gives me the references I need to switch tabs later. If only one of the two is found, which shouldn't happen, I fall through and create both. That case still deserves a look, because a stray one could remain. For the intent, I use getInt("status", STATUS_PROPERTY) and clamp the result: anything other than STATUS_SUN becomes STATUS_PROPERTY.

Other code that switches tabs probably uses the two fields and status, so those need to be right after restore. I should check that. Tests should cover a recreation while on each tab: only two fragments exist, the right one is visible, and the cursor position matches. Tests should also cover launching with no extras, with the extras bundle present but without "status", and with an unexpected status value.